On the student "my work" list, when loading the next page fails, the page counter has already moved forward. Retrying the load therefore skips a page, and those records never appear. A server reply that comes back but reports failure is treated the same way, and it also leaves the footer stuck rather than showing a failed state. A failed load-more should let a retry fetch the same page again, and it should mark the footer as failed in both cases.

In recordList4Student, a load-more advances page before the request goes out. The doc comment even says a failed load-more still leaves page advanced. In onError the non-refresh branch only calls mAdapter.loadMoreFail(), so page stays one ahead and the next attempt asks for the page after the one that failed. The success callback also has a path for a reply that is not successful: it shows data.getMessage() when the message is present, but it does nothing to page or the footer. A load-more that gets a server-side failure leaves page advanced and never tells the adapter to stop its loading state.

The simplest fix is to step page back by one wherever a load-more fails. That means the non-refresh branch of onError, plus a new non-refresh check in the unsuccessful-reply branch that also calls loadMoreFail(). Refreshes need no change because they reset page to 1 anyway. I'd rather not move the increment until after success, because other code may read page while the request is in flight. I'll update the doc comment and the onError comment to match. A test should show that after a failed load-more, or an unsuccessful reply to one, the next load-more requests the same page number and the footer is in its failed state.